When a client disconnects partway through an upload, the server still keeps a truncated file in storage as if it had been received. An upload that ends short of its declared size should be rejected, with no partial file left behind, and a test should cover it.

The read loop in ServerPart's readInputData copies bytes until amp reaches fileSize or the stream returns -1. It then closes the output stream and reports "Файл принят" either way, so an early end of stream leaves a short file on disk. The cleanest fix sits right after the finally that closes outF. I hoist amp out of the try so it can be checked there. If it is still below fileSize, I delete the file and throw an IOException that says how many bytes arrived. The catch in the client handler currently swallows the Throwable silently, so it should log through err, and out and err become synchronized because client threads share them.

In the test, send writes the payload and then waits for the server to close. That only works for a short body if the client half-closes with shutdownOutput, so the server sees end of stream instead of blocking. The new case sends a declared size of 10 with 3 bytes and asserts that SN5/f.xml does not exist.